The code that reads the lock data in the credit result screen uses vague local names like `str` and `num`. This makes it hard to see which value is the lock unit and which is the remaining lock time passed to the more-loan-chance screen. Give them descriptive names, and keep the behaviour unchanged.

Right now the handler parses the JSON, reads `leftLockedUnit` into `str` and maps "m", "h" and "d" to 分, 小时 and 天. Any other value passes through as it is. It then reads `leftLockedTime` into `num` and calls `MoreLoanChanceActivity.start(this, num, str)`. The names hide which argument is the unit and which is the time. That matters because the call passes an int and a String whose order someone could easily mix up when editing. I'll rename them `lockUnit` and `lockTime` to match the JSON keys they come from.

This is a pure rename. The mapping order, the pass-through for unknown units, and the catch block that prints the trace and calls `finishPage()` all stay as they are. The same kind of rename is going on in other classes in this cleanup. Both variables are local, so nothing outside this method needs to change. A test could feed "h" with a time of 3 and check that the start call gets 3 and 小时, and that an unknown unit comes through unchanged.